The code that edits the customer's capital details has small readability problems. The adapter for the credit-card spinner has a misspelled local name, `creditCaedAdap`. The save request for the customer-edit endpoint is assigned to a temporary with an explicit cast to `PostRequest` and then executed on a separate statement, which is clunky and adds an import used only for the cast. The same kind of tidy-up is wanted in the sibling screens. Behaviour must stay exactly the same: the same spinner setup, the same request, the same cache mode and the same callback.

In `addAction`, an `ArrayAdapter` is built over `creditCardOptions` and given the dropdown layout, then set on `spinner_xyk`. Its local is spelled `creditCaedAdap`. That looks like a typo for "creditCard", so I'll rename it to `creditCardAdap` and use that name in all three places. Nothing else in the spinner code changes. The selection still comes from `GloData.getCustomerDTO().isHaveCreditCard()`, so the existing null and range assumptions stay as they are.

For the save, the code calls `OkHttpUtils.post(...)` and chains `tag`, `params` and `cacheMode(CacheMode.NO_CACHE)`. It casts the result to `PostRequest`, stores it, and then calls `execute` with the `DialogCallback`. I don't need the temporary at all; `LoanActivity` already chains `.execute` straight off `cacheMode(...)` on a GET request. The cast is probably there because a chained builder returns a base request type. I still need to check that `execute` is reachable on whatever type `cacheMode` returns for the POST builder. If it is, I can chain `.execute(...)` directly, drop the cast and variable, and remove the `PostRequest` import. If it isn't, I keep the cast. The callback body and its `onResponse` handling stay the same; only its indentation and the closing of the chained call move.

The sibling cleanups are the same kind of work: inline a URL local in `LoanActivity`, rename `Lists` to `lists`, and rename `custormer` to `customer` in `MainActivity`. In `MainActivity` the SharedPreferences file and key strings stay "custormer", because renaming them would orphan stored data. No behaviour changes, so the real check is that it compiles. By hand I'd confirm that the credit-card spinner still shows the saved selection and that a save still posts and shows the dialog.